The custom widgets (BackTitleBar, SearchBarView, LoadingView, ClickItemView) each expose two ways to change the same state. There is a Kotlin property such as showRightIcon, titleRes, tipText or onEnterClickListener, and next to it an explicit setter function like setShowRightIcon or setOnEnterClickListener. The property setters and getters are renamed for the JVM so they do not clash with those functions. This is confusing for callers and makes Java-facing names odd. I want each of these to be reachable only through the plain property, with the usual accessor names, and I want callers and tests to use it.

Today every widget keeps a property and also a duplicate hand-written function. BackTitleBar has showRightIcon, titleRes, onBackTitleBarClickListener and onRightClickListener, plus setShowRightIcon, setTitleRes, setOnBackTitleBarClickListener and setOnRightClickListener. It also has statusBarView alongside getStatusBarView. SearchBarView, LoadingView and ClickItemView follow the same pattern. The extra functions have exactly the JVM signatures the property accessors would get. That is why each property carries @set:JvmName("assign…") or @get:JvmName("statusBarViewOf"). So Java code sees assignShowRightIcon and statusBarViewOf, and Kotlin callers have two spellings that do the same thing.

The cleanest fix is to delete the duplicate functions and drop the JvmName annotations. The properties then compile to ordinary setX/getX accessors again. I could instead keep the functions and delete the properties. But the properties hold the real logic, such as the titleRes setter ignoring zero and the tipText setter's hide-on-empty behaviour, and callers like onRightClickListener already use property syntax. Keeping the properties is the smaller, more idiomatic move. For Java callers the setX names probably keep working, now served by the accessors. Kotlin callers that use the function-call form, like setOnBackTitleBarClickListener { … }, will no longer compile, so they must switch to assignment.

A few details matter. The old setOnBackTitleBarClickListener took a non-null lambda, while the property is nullable. Assignment still accepts a lambda and now also allows null to clear it. getStatusBarView returned topView directly. On BackTitleBar the property already has a getter returning topView, and on SearchBarView it is initialised from topView, so identity is the same either way. In SearchBarView the searchText setter also loses its JvmName. Its side effects stay in the property setter.

Call sites need updating: BookWebViewActivity, WebViewNoTitleActivity and WebViewActivity assign onBackTitleBarClickListener. Other callers of the removed functions still need a look. The widget tests should drive everything through properties. They should check that the back and more clicks each fire once, that titleRes changes the title text, that statusBarView is the topView instance, that the clear and enter listeners fire, that btnShow = false hides the retry button after noData, and that tipText updates tvTip.